The material sheet can stay in its loading state forever. When force-creating the plan fails, whether the flow throws or emits a failed result, or when loading the current plan materials returns a failure, the spinner never stops, and the user is left with no way to tell that nothing more is coming. Any failure should end loading while keeping whatever materials were already shown.

In MaterialSheetViewModel, the forceCreatePlan flow has two failure paths. The catch block only logs through Timber. A failed result only logs too, and unlike success it does not call loadPlanMaterials. In loadPlanMaterials, only a successful result calls updateState, setting isLoading to false and replacing planMaterials, with null becoming an empty list. The existing comment even says that after a failure the state stays marked as loading. Nothing else clears isLoading, so every failure leaves the UI stuck.

The fix is to call updateState(uiState.copy(isLoading = false)) in each failure path: in the catch block, in the exceptionOrNull branch, and on result.isFailure in the materials collector. I copy uiState rather than building a fresh state, so the earlier planMaterials survive and an error does not blank out content already on screen. I also update both comments to match. Tests should check three cases: a thrown exception from forceCreatePlan, a failed result from it, and a failed result from loadCurrentPlanMaterials. Each should end with isLoading false, planMaterials unchanged, and no reload after a forceCreatePlan failure.